Tapping "want to go" on a city trip whose details the server doesn't know (for example a trip to "Atlantis") crashes the app when the status update comes back. The status callback should handle a missing details value and an error response without crashing. It should also leave the shown status unchanged when the server rejects the update.

In GoBeenViewModel the onResponse callback of updateUserCityDetails reads cityUserDetails.getValue(). Whenever finalStatus is non-null it calls getUserStatus().setStatus on that value. If the details request hasn't delivered yet, or delivered null, that dereference throws. That is the case for a city the server lacks. The callback also runs for any HTTP code, so an error response still flips the cached status locally, as if the server had accepted it.

I'll guard the local update with three conditions: finalStatus non-null, newUserDetails non-null, and response.isSuccessful(). Re-fetching after the update would be another way, but it costs a request and still has to cope with null. After an error, setValue then reposts the unchanged details, or null. The comments need rewriting to match. A test should open a trip to an unknown city and click vwWantToGo. It should wait until the OkHttp dispatcher has no running calls, then idle the main looper so the callback runs, and assert nothing crashes.